DiaryViewModel has grown too large. It owns JWT building, repository access, event tracking, URL sharing, image compression, audio sizing and the diary state, all in one class. We want to move individual event handlers, such as image picking, audio-record callbacks and month loading, into their own small units in the same module. That makes each one easier to read, review and test. Behaviour seen by the screen must not change.

Today DiaryViewModel keeps its collaborators private: jwtBuilder, diaryRepo, userDataRepo, eventHelper and urlShareHelper. Its mutable state is private too: journalId, mediaSize and the backing _diaryState flow. The helpers compressBitmap and getAudioSize are also private. So all the handling logic has to live inside the class body. The extracted pieces need that access. The image-picked handler is built with the view model and calls the helpers. The audio record callback updates _diaryState directly when recording starts and stops. The month-loading code is an extension function on the view model.

I'll widen those members to internal rather than public. Other code in the module can then reach them, but they don't leak into the view model's public API. The screen still sees only diaryState through asStateFlow. One alternative would be to pass each collaborator into the handlers separately. That would spread the constructor dependencies around, and every handler would still need write access to the state flow, so module visibility is simpler. I'll leave dataPreferencesManager, encryptorDecryptor and audioRecorder private, since no extracted piece needs them. Exposing _diaryState internally does mean module code can write state directly. I accept that, but all updates should go through update { } so nothing gets overwritten.

The extracted files also need updates: the state copy calls there use isRecording, synced, imageNames and audioNames. Those names probably have to match the DiaryState and diary detail models, so the models need a check. Tests should confirm three things. The record callback flips isRecording on start and clears it on stop. Month loading maps file paths into the Images and Recordings folders. compressBitmap's output fits within maxSizeBytes.